The question list refresh callback no longer fits the question detail screen. It still uses the old progress-bar toggle and hands refreshed pages to a reply list fragment. It should show loading in the action bar and pass the refreshed response to the comment-and-explain fragment, so pull-to-refresh works again.

Right now QuestionListRefreshCallback calls activity.setProgressBarVisible in beforeRequestStart and afterResponseEnd. On success it ends the scroll view's refresh state, then calls replyListFragment.onPageLoaded with the response and pageIndex. The activity has moved on. Loading is now shown through showActionBarLoading, which is what BaseProfileFragment.setProgressVisible and ExpertActionCallback switch to as well. The page content now lives in commentAndExplainFramgment, a FeedCommentAndExplainFragment, and its entry point is onResponseSucceed.

QuestionDetailActivity is opening up scrollView, toolBar, commentAndExplainFramgment and qidStr to package access, so this package-private callback can reach them directly. I'm keeping the order the same: onRefreshComplete runs before the fragment takes the page. I still need to confirm that onResponseSucceed takes a Response and a page index. A test should pin down that loading turns on before the request and off after it, and that the refresh completes before the fragment receives the page.